The ping coroutine stores the server it probes in a field called `host`, even though `Server` also has a `host` string. Code like `this.host` therefore reads like a hostname when it is the whole server object. The result local is also just called `l`. Alongside renames in related classes, these names should say what they hold: the probed server and the measured ping time in milliseconds. The ping behaviour, the timeout, the -1 fallback and the returned server must not change.

In `PingHostCoroutine`, the `Server` passed to the constructor is kept in a public final field named `host`. `create` passes it on to a fresh instance, and `invokeSuspend` reads it into a local `server`. It then resolves `server.getHost()` and calls `isReachable(480)`. If that succeeds, the elapsed milliseconds are the result. The outcome, or a failure captured from an exception, is unwrapped into a `Long` called `l`. That value is written to `server.delay` as an int, with `unreachable` as the fallback.

The problem is naming only. A field `host` of type `Server`, sitting next to `server.getHost()`, invites confusion. I'm renaming the field to `target`, since it is the object being pinged. I'm renaming `l` to `pingMillis`, and changing "unreachable host" in the comment to "unreachable target". I keep the field's type and its constructor role the same. I don't drop the field in favour of the captured local: `create` needs the field to copy the server into each new instance.

The field is public, so any other code that reads `.host` on this coroutine would break. I still need to search the project for such uses, though probably there are none. The work goes with the other renames, such as `org` to `owner` in `ActionClickListener` and the clearer locals in `ServerRepository`. A test should pin down that an unreachable or failing address leaves `delay` at the fallback value. It should also check that the returned object is the same `Server` instance that was passed in.